The MonitorController class overrides many STRPlayerListener and MonitorStateListener callbacks, but every parameter is called p0, p1, p2 and so on. That makes the class hard to read and maintain: you can't tell what onVideoSizeChanged's four arguments are, or which long in onBandwidthSample is the byte count, without looking elsewhere. The one override that does real work, onBandwidthSample, forwards its arguments to the monitor positionally, which makes a mix-up easy to miss. Please give these parameters meaningful names that describe what each value is. Behaviour must stay exactly the same.

MonitorController implements two listener interfaces. Most of its overrides only delegate to the interface's default method through MonitorStateListener.super or STRPlayerListener.super, passing the arguments straight through. One override does real work. onBandwidthSample checks that monitor is non-null and forwards its int and two longs to monitor.onBytesLoaded in the same order. In every one of these overrides the parameters are named p0, p1, p2, p3. Nothing in the names says what the values mean.

That is the whole problem. The signatures give type and position and nothing else. A reader of onPlayerStateChanged(boolean p0, int p1) has to look up the interface to learn that the boolean is playWhenReady and the int is the playback state. The same goes for the ad callbacks, which take arrays and counts, and for onVideoSizeChanged with its three ints and one float. The forwarding in onBandwidthSample is the riskiest spot. Two adjacent longs with placeholder names make a swap easy and hard to catch in review.

My plan is to rename the parameters in place and leave the method bodies as they are. I considered two other routes. One is to drop the pass-through overrides entirely, since they only call the default implementation. But that changes the class's shape, and someone probably kept them on purpose as explicit hook points. The other is to add Javadoc to each parameter, which adds bulk and still leaves p0 in the body. Renaming is the smallest change that makes the code explain itself. The names follow the usual player-callback meanings:
- playWhenReady and reason, or playWhenReady and playbackState, for the state callbacks
- width and height, then unappliedRotationDegrees and pixelWidthHeightRatio, for video size
- url and error for load results
- isLoading and adGroupIndex for CSAI loading
- adGroupTimesMs, playedAdGroups and adGroupCount for ad status
- rate and realTime for callSetRate
- elapsedMs, bytesTransferred and bitrateEstimate for the bandwidth sample

For names I infer rather than read, like the meaning of each onBandwidthSample argument, I still need to check the interface's documentation or the monitor's onBytesLoaded signature. A name that states the wrong unit is worse than p1.

Java parameter names are not part of a method's signature for overriding, so renaming cannot break the override relationship. The @Override annotations stay, and the compiler will still check each method against the interface. Callers are unaffected because Java has no named arguments. The one thing to watch is that each body uses the new names consistently. A leftover p0 would simply fail to compile, so that failure would be loud, not silent. No other file should need to change. It is probably worth a quick search for reflection or anything else that reads parameter names at runtime, though that would be unusual for a listener like this.

Argument order in every delegation call must stay exactly as it is, including the null check before forwarding in onBandwidthSample. I am only changing names, not which value goes where, even if a new name makes an existing order look suspicious. Any such doubt belongs in a separate change.

Since behaviour does not change, the existing tests should pass untouched. A useful test to pin down is that onBandwidthSample forwards its three arguments to onBytesLoaded in the same positions, and does nothing when monitor is null. A mock monitor with three distinct values would catch any accidental reordering now or later. Beyond that, a clean compile with every @Override still valid is the main check.